Sorting submissions in reverse (descending) order does not work: the submission comparator always returns ascending results, whatever direction the comparator is configured with. Every level of the comparison (ID, type, status, last event, title) should honour the chosen sort direction, so that lists sorted descending actually come out reversed.

SubmissionComparator extends AbstractComparator and compares, in order, submission ID, type, status, last event and title. Each step returns the raw result from ComparatorUtils.compare, or from SubmissionEventComparator for the event step. None of these results passes through modReturn, which is probably the base class hook that applies the configured sort direction. So the direction setting has no effect here. I will wrap each early return, and the final title comparison, in modReturn.

The last-event step needs care so the direction is applied exactly once. I will apply modReturn inside compareLastEvent, on the SubmissionEventComparator result, and leave the `return rez` after the compareLastEvent call in compare unwrapped. Wrapping both would flip the result twice and undo the reversal. Any earlier returns inside compareLastEvent still need a look, so that they also apply the direction once. A test should sort a list both ways and check that each tie-breaking level is reversed under descending order. It should also cover null last events, which sort first and compare equal to each other.